The accessors on DeviceInfo and SettingsManager have been renamed across the SDK. Screen sizes and orientation now come from a dimension helper instead of a DeviceInfo instance, and several getters have new names. The session uploader still calls the old names, so it no longer builds. The device-info request and the default request headers must keep sending the same fields, built from the new accessors, so that uploads keep working. Session payloads need to stay complete, with the screen dimensions, versions, locale, density, identifiers and network information the server expects.

The uploader's sendDeviceInfo builds one JSONObject from DeviceInfo and posts it to an endpoint built from Appsee.serverHost. It gets a pair of Dimension values and the app orientation from DeviceInfo.getInstance(). It takes portrait from index 0 and landscape from index 1. It then adds OS version, model, manufacturer, app version and build, package name, language, device type ordinal, both sets of dimensions, carrier, density, SDK version, a device identifier and the orientation ordinal. Events and sensitive views are added when present, then the connection type. addDefaultHeaders puts an auth value, the client id and the SDK version on every HttpRequestBase.

The cause is only the API reshaping in the classes this file depends on. ScreenRecorder already calls DeviceInfo.getDimensionHelper().getSize(true), and FileUploader already uses new SettingsManager and DeviceInfo names such as getNetworkType. The screen calls here become getDimensionHelper().getSizes(true) and getOrientation(). The flat getters become getModel, getVersionName, getVersionCode, getLocaleString, getDensity, getAndroidId and getNetworkType.

I'm mapping each call one-to-one onto its replacement and leaving the payload shape alone. I keep the key order, the alternating ViewReporter.xorDecode and FramePool.decodeString calls, and the dimension indexing. A wrapper inside DeviceInfo that keeps the old names would hide the rename and leave two names for one value. Moving this file onto the new API matches how ScreenRecorder and FileUploader are being updated.

A few mappings need checking, because a changed return type or meaning would quietly change the JSON. I need to confirm that getSizes(true) still returns portrait first and landscape second. If the order flipped, the width and height fields would be swapped without any error. getVersionCode may return an int where getAppBuild returned a string, and JSONObject.put accepts both, so the server could get a different type. getNetworkType is compared against RecordMode.FULL in FileUploader, so it may return an enum rather than whatever getConnectionType gave. If so, put would store the object and its string form would be serialized, and that needs a look. getAndroidId and getLocaleString should be checked to confirm they return the same identifier and locale format as before.

The header is the part I'm least sure of. The old call was SettingsManager.getInstance().getAuthToken(). The accessor I'm moving to is getServerUrl(), and by its name it may not return the value this header has always carried. Before I settle on it, I need to read SettingsManager and confirm what getServerUrl returns and what replaced the auth-token getter. The other header calls, getClientId, Appsee.sdkVersion and the last fixed pair, stay as they are. The rest of this file, postJson and the upload paths, should also be searched for any remaining old DeviceInfo or SettingsManager names.

A test should build the device-info JSON with a stubbed DeviceInfo. It should check that each field holds the matching accessor's value, and that the landscape and portrait width and height come from the right array index. It should check that the orientation and device-type ordinals are numbers, and that the network field serializes the way the server expects. A second test should call addDefaultHeaders on a request and check the header values against SettingsManager and Appsee.sdkVersion. The value in the first header should be compared with what the server expects, not only with what getServerUrl returns.